The trip schedule screen is harder to follow than it needs to be. The type that holds the activity's component has a vague name. The injected fields are cryptic: `permit`, and a generic "schedule store". The screen's layout is inflated through a generic helper and then cast to its binding type. I want the class to read plainly, with descriptive names for the component holder, the permission requester and the trip schedule data source, and with typed inflation of its own binding. The screen's behaviour must not change. Activities that share the component holder should follow the same naming.

Right now `TripScheduleActivity` creates its `ComponentManager` lazily with double-checked locking on `componentManagerLock`. It injects a `PermissionRequester` into a field called `permit` and a `ScheduleStore` into `scheduleStore`. In `onCreate` it builds the layout with `BindingInflater.inflate(layoutInflater, R.layout.activity_trip_schedule, null)` and casts the result to `TripScheduleBinding`. It then turns off user input on the view pager. That cast is the weak point: nothing ties the layout id to the binding type except the cast, so a mismatch would only fail at runtime. The names also hide intent. `permit` reads like a verb, and "store" does not say it is the trip schedule's repository.

The component holder type is shared. `MemoEditorActivity` has the same lazy holder pattern, so I rename it there as well, and the other users of the type probably need the same edit. The shared alias file has to agree with the new field names. `TripScheduleCoroutine` reads the repository through the `tripEventFlow` extension, which returns `tripScheduleRepository` typed as `TripScheduleRepository`. If the rename misses that file, the coroutine that collects the trip's events and finishes the screen stops compiling.

For inflation I call the binding's own `TripScheduleBinding.inflate(layoutInflater, null, false)`. That keeps the null parent from before, and it is explicit about not attaching. The `BindingInflater` import goes away from this file. I am not looking for a new inflation helper, because the binding type already knows its layout. Since the fields are `@Inject lateinit`, renaming them probably also affects the generated member injector, so that needs a rebuild and a look. `onRequestPermissionsResult` keeps its order. It runs the super call first and then forwards to the requester, now under its new name. I also want to check that nothing else reaches `permit` or `scheduleStore` by name.

A test should pin down four things. The activity launches with both fields injected. The view pager still ignores swipes. A permission result is forwarded to the requester after the default handling. A trip event for the current trip id still finishes the screen.